In the questionnaire search panel, the "answer not required" filter does not work. Setting it changes nothing in the search, because its value is stored under the hide-answer criterion and then overwritten by the hide-answer checkbox. Also, clearing the form does not reset the prefill-answer option, so an old selection carries over into the next search. Both filters should behave like the others.

When the panel builds its search parameters, it writes `ansNotReqCB` into `SearchParams.HIDE_ANSWER_FLAG`. A few statements later it writes `hideAnsCB` into that same key. So the answer-not-required selection is always overwritten and never reaches the query. This looks like a copy-paste slip. The fix is to store it under `SearchParams.ANSWER_NOT_REQUIRED_FLAG` so each checkbox has its own key. I still need to check whether that constant already exists in `SearchParams`, and whether the query side reads it. If it doesn't, those need adding. The sibling pick panel has a similar gap where `pickValueField` is never passed on, so I'm fixing that there too.

In the reset routine, each option combo is set back to index 0, but `prefillAnsCB` is missing from that list, so its selection survives a clear. I'll add it next to `ansNotReqCB`. I'll also check the other combos in the panel for the same omission. A test should set answer-not-required and hide-answer to different values and confirm each parameter keeps its own value. It should also confirm that clearing returns `prefillAnsCB` to index 0.